When a tab action on a form, such as withdrawing a termination, gets a 200 or 201 reply, its success listener receives null, so the caller cannot tell it apart from no result. As a result the form is not closed and does not refresh. The listener should receive the server's reply on success.

Today CustomStringRequest's parseNetworkResponse treats 200 and 201 as success but hands Response.success a null result. Any other status becomes a VolleyError. A listener waiting for the tab action's result therefore sees null. That is probably why the form stays open after something like "Withdraw the termination". I want the listener to get the NetworkResponse itself, cast to T, with the same cache headers as now and the same error branch for other codes. I could instead parse the body into a String or a generic type, but the class is meant to skip body parsing. Passing the raw reply keeps it light and still gives callers the status and data. The unchecked cast means T has to match NetworkResponse at the call sites. Callers such as the code behind genericTabActionRequest probably need a look to check their listener type.

The class comment also has to change, because it promises a null result. A test should open the termination contract and tap a tab action. It should then check that the server entry is gone, that the form closes back to the remaining list, and that the withdrawn item disappears. Tests that depended on that item staying listed need adjusting too.